The main activity and the classes around it are full of misspelled identifiers: "Cursot" for cursor in the card list adapter, "Slade"/"Riht" for the slide animations, "Clik" in the template long-click callback, "Bedug" and "Menager" in the application class accessors, "gett" in the template payee-code getter, "ini" for init, "posotion" for position, and an interface parameter named "refusaOfStr" that actually carries a card number. These names make the code harder to read, search and extend. I want them spelled correctly across the project. Behaviour must not change and the build must stay green.

Today the activity builds its card list through a class called CardCursotAdapter, held in a field of the same misspelling. It loads two slide animations into animSladeLeft and animSladeRiht and uses them to show and hide the rest-info panel. It wires template rows through a listener field OnlongClickToRowListener whose callback is onLongClikToRow. In onResume it calls app.loadIsUseBedug(), and when paying a template it calls item.gettPayeeCode() and getSmsSendMenager() on the application. None of this is wrong at runtime. The names are just misspelled, and the misspellings spread into every caller, so a search for "cursor", "debug" or "payee code" misses them.

My approach is a pure rename. I touch spelling only, never logic. Several names cross class boundaries, so each one must change everywhere at once or the build breaks. The onLongClikToRow method is declared on TemplateItemAdapter.LongClickToRowListener, called from the adapter's OnLongClikRowLayoutListener and implemented in the activity. The @Override in the activity is useful here: if I rename the interface method and miss the implementer, the compiler rejects it instead of silently leaving a dead method. loadIsUseBedug and getSmsSendMenager are public on ApplicationEx. onCreate there calls loadIsUseBedug, as does the activity, and other screens probably call both, so I need a project-wide search. gettPayeeCode on TemplateItem is used by the DB adapter's insert and update, by TemplateItemAdapter for the bank icon, by the activity, and probably by the edit dialog too. Renaming CardCursotAdapter also means renaming its source file, because Java requires a public class to live in a file of the same name. The Javadoc on Card's cursor constructor mentions that class by name, so it changes as well.

While I am in those files I also fix nearby misspellings of the same kind. These are setPostition in the template row wrapper, OnLongClikRowLayoutListener, the emplateItem and tableNameCurrentUSer parameters in the DB adapter, and getAllOfCardTypeAndCardNumebr, whose callers need the same search. Card.setCardType's parameter is named caption, and a comment apologises for that. Renaming the parameter makes the comment unnecessary. The DB adapter's cards schema comment names getOfterCardsOfBand, and I correct that reference to getOfterCardsOfBank.

The parameter of ReadySelectOfterCardOfListener.ready becomes cardNumber. Parameter names in an interface do not bind implementers, so nothing breaks. Before committing to the name, though, I should confirm that the callers really pass a card number. The local posotionEnum in the saved-state restore becomes positionEnum. It is only a local, and the Bundle key FILTER_CURRENT_FILTER_DAYS stays the same, so saved state from an older run still restores.

Some oddities I deliberately leave alone. llAroowLeft is bound to R.id.llAroowLeft, so renaming the field without the layout id would only split the two names. "Jurnal" appears in fields, constants and the FilterDaysJurnalInterval enum. "Ofter" survives in the listener interface name and in getOfterCardsOfBank. Each of those is a larger rename, and I would rather do it separately than swell this change.

Nothing observable should change. The check that matters is a clean full build, with no leftover references to the old names anywhere, including tests. Beyond that, a quick check should confirm the behaviour still works. A long-click on a template row still triggers payTemplate. The rest panel still slides in and out with the same animations. onResume still reloads the debug preference. A restored instance still reapplies the saved card filter and day interval.